Autofill does not work for proof books. When a user autofills a new proof book with a set of photos, its grid pages are not filled the way a proof sheet should be. Each page should take as many photos as its grid holds, in the given order, with each photo captioned by its file name. Any photos left over should flow onto the next pages. Without this, proof books have to be filled by hand, one picture at a time.

The proof book page keeps its pictures as picture–caption pairs laid out by a grid. It has a capacity and a layout grid that gives the bounds of each cell. The book-level autofill asks each page for its unused picture frames, then asks it to fill them. This page type probably inherits the generic behaviour of EditorPage, which knows nothing about the grid's empty cells, so autofill sees no room and places nothing. I'll override getUnusedPictureFrames to return the superclass result plus one empty PictureImage per free cell, from the current content count up to getCapacity(), each using that cell's bounds from getLayoutGrid(). That way the book editor's counting distributes the photos page by page.

In autoFillPictures I'll take at most capacity minus the current pair count from the list, in order. Each one becomes a PagePicture with its image set to the file and a Caption holding the file name. I'll append these to getContents() and call setContents so the grid lays them out. The placeholder Rectangle doesn't matter, since the layout probably sets the real bounds. The method calls fireValidation and then returns the map of placed PictureImage to File, restricted to files from the request so earlier pictures aren't reported. The test should autofill 14 photos into a new proof book. It should check that the first page is full, that the second holds the remainder, that every caption on the second page equals its file's name, and that the order is kept with photo0.jpg first.